At checkout on the cart order screen, refusing the location and storage permissions makes the screen ask again and again, even after the user has refused for good and the system will no longer show the prompt. The screen should ask again only while the system would still prompt. Once the refusal is permanent, it should stop asking.

Right now initQX calls rxPermissions.request with fine location, coarse location and read external storage, and gets back one boolean. If the boolean is true, it starts initLocation. If it is false, it calls initQX again. A plain boolean cannot tell a refusal the system would still prompt for apart from a permanent one. After "don't ask again" the request probably comes back refused at once, so the screen keeps re-requesting in a loop with no dialog ever shown.

I'll switch to requestEachCombined. It gives one combined Permission, which carries granted and shouldShowRequestPermissionRationale. Location still starts only when everything is granted. The screen retries only when rationale is set, and otherwise it stops quietly. SubOrderActivity's initQX has the same loop and needs the same fix. A test should refuse the permissions with rationale true and expect a fresh request, then refuse with rationale false and expect no open request.